The view models that read collaborator screens' intent extras depend on each activity's raw extra-name constants, such as the invitation status, role and invitation id names for the delete screen, and the invitation and property names for the view screen. That ties the view models to how each activity spells its keys. The ask is for the view models to read these extras through an accessor each activity provides. The values read and the fallback behaviour must stay exactly as they are today.

Right now DeleteCollaboratorViewModel casts three extras out of a BundleWrapper. The keys are DeleteCollaboratorActivity.invitationStatusExtra, EditCollabDataActivity.roleExtra and DeleteCollaboratorActivity.invitationIdExtra. If the role is null, it reads only the id. Otherwise it posts the cancel or delete invite texts, depending on whether the status is INV_PENDING, and then reads the id. Any cast failure falls into the catch, which posts the delete-loan title and text. ViewCollabViewModel does the same kind of reads with ViewCollaboratorActivity.EXTRA_INVITATION and EXTRA_PROPERTY. Each view model reaches into a field of an activity. That is the coupling I want to remove. I'm routing each read through a getter on the owning activity: getInvitationStatusKey, getCollaboratorTypeKey and getCollaboratorIdKey on the delete path, and getInvitationKey and getPropertyDetailsKey on the view path. I'm not moving the keys into a shared constants object, because the code already groups each key with the activity that writes it.

Only the key lookups change. The casts, their order and the catch fallback stay as they are. One edge case is the id being read after the details are posted. The getters have to return the same strings the senders use. If they don't, every extra comes back absent, the status cast throws, and the screen falls back to the delete-loan texts. The activities, and any code that builds these intents, probably need updating too. A test should fill a bundle through the new keys and check that the cancel text appears for INV_PENDING and that the invitationId matches.